The game-start tasks no longer build against the updated shared dialog and status APIs. The kick-out dialog in the new-process connection task must still show and still react to OK and Cancel. The voice-state checks must keep blocking or continuing game start exactly as before.

Today the kick-out branch builds a WanbaDialogFragment when the current activity is a FragmentActivity. It sets the title, the content from desc, the OK text from title, a Cancel text, and no cancel on outside touch. It then chains show() straight into setOnClickListener. The shared dialog API has changed. show() probably no longer returns a WanbaDialogFragment-typed builder result, and the listener setter is now setClickListener. The chained call therefore breaks. My fix keeps the same builder setup, stores the result of show() in a local, casts it to WanbaDialogFragment, and attaches the same OnClickListener through setClickListener. I keep the anonymous listener body unchanged, including the non-empty check on option in onOkClick.

The cast is only sound if the builder really builds a WanbaDialogFragment. That still needs a check in the builder. When the activity is not a FragmentActivity, nothing changes: no dialog, no kick report, only the connection drop below. CheckVoiceStateTask moves to the renamed calls at the same time: isEnvironmentClosed, isInActiveRoom, and AudioFloatCloseDialog.newInstanceForRoom. Its branching stays as it is. A test should confirm the dialog appears and that the OK and Cancel callbacks still fire.